The blocked-account screen picks its title and reason card from the profile's verified flag instead of its ban state. A verified user sees "account blocked" wording, and a banned user sees the posts-only wording. The screen should show whole-account wording only for a banned profile, and posts-only wording otherwise.

In BlockedAccountActivity, the title choice between account_blocked and posts_blocked is driven by presenter.getProfile().getVerified(). So is the reason card in showBlockedContent, which picks between createProfileReason and createPostsReason. Verification has nothing to do with being blocked, so the wording is wrong for both verified users and banned users. The profile model appears to have had its getters wired to the wrong meanings in several places. ProfilePreferences stored "banned" from getVerified, and screens like MyProfileFragment and UserProfileActivity read ban state the same wrong way. Those places are being corrected to getBanned and getBannedPosts alongside this one.

The fix is to branch on getBanned() in both places. The two checks must stay in step, since the comment says showBlockedContent makes the same choice as the title. I don't need getBannedPosts here, because the else branch already covers the posts-only case. A test should pin down two cases. A banned profile gets account_blocked and the profile reason. A profile that is verified but not banned gets posts_blocked and the posts reason.